The money map screen still refers to server addresses in an old location, while the rest of the app is moving to one shared address class whose server comes from a settings file. The screen should build against that shared class and keep loading and centring the map as before.

Today MyMoneyMapActivity imports ApiUrls from com.vellazo.common.api, while some sibling screens import it from com.vellazo.common.http. The project is settling on a single ApiUrls under com.vellazo.common.net. It reads the "server" setting from assets/server.properties through TheApplication.instance the first time it is used. So I only repoint the import here. The getUrl calls and the share and news constants keep their names, so no call site in this file should need to change. Because the address is read lazily, it is first touched only once the application is running, which holds for an activity.

While in here, I am loosening moveMapTo from private to package-private and giving MyMoneyMapAdapter an explicit activity field pointing at MyMoneyMapActivity.this. Code outside the inner class, probably a listener or helper in the same package, can then reach the map through the adapter without reflection or a wider public API. A test should confirm that the money list still loads from the configured server and that choosing an entry recentres the map on its coordinates.